Every activity's onCreate casts each findViewById result to Toolbar or Button, even though the declared type already says what is expected. The casts add noise and trigger redundant-cast warnings. Clean them out across the meme screens, starting with Gigi, without changing which views are looked up or how they are used.

In Gigi.onCreate the toolbar lookup and the seven entries of memesButtons each wrap findViewById in an explicit (Toolbar) or (Button) cast. These casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the assignment target: the Toolbar local, or the Button element type of the array initializer. That makes the casts redundant. I plan to drop them and leave the ids, their order and the later Utility.colorButtons call as they are. The order matters because memesButtons must stay aligned with gigiMemes.

The other activities (IoanBecali, Folclor, VadimTudor, NelsonMemes and the rest) have the same pattern, so I'll apply the same cleanup there, including the fully qualified android.support.v7.widget.Toolbar in NelsonMemes. Removing a cast changes no runtime behaviour. A wrong id still fails, just at the assignment instead of at the cast, and a missing view is still null. The only thing to confirm is that the project compiles against a support library and SDK level where findViewById is generic. A build plus a quick tap through each screen checking colouring and playback is enough verification.